A PreferenceLiveData keeps following its SharedPreferences key after every observer has gone, for example once the owning screen is destroyed. It should stop listening when nobody is observing any more, so the subscription, and whatever it holds on to, does not outlive its users.

Right now PreferenceLiveData subscribes an observer to keyUpdates and keeps it in the disposables container alongside the LiveData's other disposables. Nothing clears that container when observers leave. So after the last lifecycle owner is destroyed, the Rx subscription still listens for preference changes and keeps pushing values into a LiveData nobody reads. It also keeps alive whatever the subscription references.

I'm overriding removeObserver. LiveData calls it both for explicit removal and when an owner reaches DESTROYED. After calling super, I check hasObservers() and clear the disposables when it returns false. I use clear rather than dispose, because clear leaves the composite usable for a later subscription. Overriding onInactive instead would be wrong. It also fires when an owner only stops, and the value should keep following the preference while observers still exist. One open question is whether the subscription is set up again when an observer arrives later. That part still needs a look, and possibly a re-subscribe hook.

A test should cover three cases. Removing the last observer disposes the keyUpdates subscription. Removing one of two observers does not. Destroying a lifecycle owner triggers the same cleanup.